The shopping-list item samples call the Simple view state with argument names that don't match its parameters and with bare nulls filled in by position. Readers can't tell which null means what, and the sample doesn't reflect the real Simple state. It should spell out every argument by name and show a title and a regular price.

Today ShoppingListSimpleItem builds OldSwiftlyShoppingListItemViewState.Simple using onStoreClick, onCouponClick, two unnamed nulls slotted in after them, imageSource and a trailing onAdd. The comment even warns that the nulls must stay right after the click handlers, which makes the call fragile. Those names don't line up with the Simple state the sibling samples now target. Qualified, Discount and Completed take onClick, onCheckedChange, title, and productImage or itemImage, and most take flagViewState. So I'll rewrite the call with the same named-argument style: onClick and onCheckedChange as no-op lambdas, title "Title", regularPrice "Regular Price", aisle = null, coupon = null, productImage and the existing flagViewState. I'll drop onAdd.

Naming every argument removes the ordering constraint, so the comment shrinks to noting that there is no aisle, no coupon, and that taps do nothing. Simple probably takes no promoText, unlike Qualified. That is worth confirming against the state class. The check that matters is that this sample and its siblings compile and render the preview with the SALE flag, the title and the price, and no aisle row.